Nothing verifies what happens to an archiving task when the upload step cannot reach the archive repository. The batch should fail visibly: the task ends in status "4", no archive records (aef_acelre) are written, and the task entry error names the server it tried and says the connection was refused. A regression test should lock this in, so the failure is never silently swallowed or half-recorded.

RunTaskTest drives whole task runs through JobRun.task with a JSON fixture, task-run.json, and then reads rows back to check status, error text and timing. The launcher probably starts a local repository only when the service config carries a port. If I load the fixture, blank out serviceport on the first aef_serviceconfig entry and write the result to a temp file, no repository starts. The upload URL then probably falls back to loopback's default http port, http://127.0.0.1/upload, where nothing listens. That yields a real connection refusal without mocks, and I keep the fixture file itself untouched. I parse and edit it with fastjson's JSON and JSONObject, so those imports come in.

The test should pin three things. Task 5101 ends with taskstatus "4". aef_acelre stays empty, so a failed upload records nothing as archived. taskentry.entryerror contains the message 连接归档服务器http://127.0.0.1/upload失败，原因为“Connection refused. I match only up to "Connection refused" because the text after it can differ by platform, and I pass the error as the assertion message to make failures readable. One caveat: if a developer machine has something listening on port 80, this test breaks. Nothing outside the test class has to change.